The custom cursor adapter cannot be used for real cursor-backed lists. Its only constructor passes nulls to its parent, so there is no way to give it a context, a row layout or a cursor. Binding also does nothing with the row. Subclasses need to build it from a wrapper class, context, layout and cursor, and fill each row's wrapper from the cursor's current row.

Right now the adapter's only constructor calls super(null, null), so no context or cursor ever reaches CursorAdapter. bindView just calls view.getTag() and drops the result, so no subclass can put cursor data into a row. I'll add a constructor that takes the wrapper class, context, one layout id and a cursor. It calls super(context, cursor, 0), which avoids auto-requery. It sets up the inflater, a logger and the single-element layoutIds array, and it finds the wrapper constructor. A (Context, View) constructor is preferred. Only if that is missing does it fall back to a View-only constructor. I'll use JSAObjectUtil.findConstructor for both lookups instead of writing reflection inline. I'm assuming it returns null when no match exists; I still need to check that.

bindView will cast the tag to W and pass it to a new protected bindRow hook. The hook does nothing by default, so existing subclasses keep compiling. The unchecked cast is only correct if newView stores a wrapper of type W in the tag. I need to confirm newView does that with whichever constructor was found. A test should build the adapter over a MatrixCursor and check two things: the rows inflate, and bindRow receives the tagged wrapper with the cursor on the matching row. It should cover wrappers that have only a View constructor as well as ones with a Context constructor.